The camera screen and its sibling activities refer to their base class, the location and settings types, the ad banner types and the camera library types through short, opaque names such as `h`, `d_2`, `f_2`, `o0`, `y`, `s` and `m0`. Someone reading the class cannot tell what it extends, what it listens to, or which request object is being built. We want every one of these references to use the real, descriptive library type names. Runtime behaviour should not change. The aim is that the location, ad and camera code can be read, reviewed and maintained.

Right now CameraActivity extends `h` and implements `d.d.b.d.d.m.d_2.b_2`, `d.d.b.d.d.m.d_2.c_2`, `d.d.b.d.h.d_2` and `i`. Its fields are typed `d.d.b.d.d.m.d_2`, `f_2` and `d.d.b.d.a.h`. The logic itself is clear enough. On connect it checks the fine and coarse permissions, reads the last known location, calls requestAddress and kicks off a settings check. onPause stops updates. The PictureListener stamps the address and time onto the picture. None of that is visible from the types, though. I have to guess that `y` is the settings check call, `l0` the fused provider implementation, `h0`/`i0` the request and remove update calls, and `s.FRONT`/`s.BACK` the camera facing values.

So the need is readability, not a bug. I map each opaque reference onto the library type it actually is. `h` becomes AppCompatActivity and `g` becomes AlertDialog. `c.i.c.a` becomes ContextCompat and `o0` becomes Preconditions. The `d_2` client becomes GoogleApiClient, with its builder as GoogleApiClient.a. `f_2` becomes LocationSettingsRequest and `d.d.b.d.h.h` becomes LocationSettingsResult. The result type becomes Result and `i` becomes ResultCallback. On the ads side the banner becomes AdView, with AdSize and AdRequest. On the camera side `d.g.a.i` becomes CameraListener, `m0` becomes PictureResult, `k` becomes CameraOptions, `d.g.a.h` becomes CameraException, `s` becomes Facing and `d.g.a.a` becomes AspectRatio. Each one is a direct rename with the same arity, the same constructor arguments and the same field accesses. So `LocationServices.b`, `status.c`, `exception.b` and `connectionResult.c` keep the exact members they use today.

I deliberately keep the member names as they are: the overridden C0, e, p0, b, a and c, and the builder fields `l` and `m`. The nested interface names GoogleApiClient.b_2 and c_2 also stay. Renaming those would touch override signatures and everything that dispatches to them, which is a much riskier change than fixing type references. A type rename only changes what the compiler resolves. It leaves dispatch alone. Member names can be a later, separate step once the types read properly.

One thing needs care: the location listener interface. This file already uses Location and LocationManager from android.location, and the platform has its own LocationListener. So I probably want to write the Google Play services LocationListener fully qualified in the implements clause here, to avoid any ambiguity. In PIPActivity that ambiguity presumably doesn't bite, so a plain import is fine there. I'll double-check the imports in each file. Api is imported but may end up unused, which is harmless but worth a look.

The same renaming has to happen wherever these opaque names appear. PIPActivity has the same client, builder, Preconditions and settings request pattern. ShowPicActivity has its base class, its AdView, AdSize and AdRequest, and the image loading types. The main activity has the ad, referrer, task and settings client types. If I convert only CameraActivity, the project is left with a mix of readable and opaque names for the same classes. I'll also need to check whether other sources still import the short forms.

For verification, the main check is that everything compiles against the real library types with no casts failing. Beyond that, behaviour should match what it is today. The settings check still reaches e() and switches on the status code. The front/back toggle still switches Facing. The snapshot still passes an AspectRatio built from the view's width and height, and only when both are non-zero. The banner still sizes itself from the container width in dp. Capture errors still show the long toast with the exception code. A quick run on a device covering permissions granted and denied, location off (the enable dialog appears) and a capture should confirm nothing moved.